The script state field named `actionValue` actually holds the kind of the current script command: 20 for a dialogue line, 24 for waiting on the monsters, 0x3d for another command. Its name misleads anyone reading the stage, script and quest code or its tests. Give these script-state fields names that say what they hold, with no change in behaviour.

Everywhere I read `state.actionValue`, it is compared against command numbers. It is 20 while a line of dialogue waits, 24 once the script waits for the monsters, and 0x3d in the dispatcher next to `modeB`, which is checked against the save's turn. `GameLogic` only calls `checkEnd` when the game state is 6 and the value is 24. So the field is really the current command's kind. I am renaming it to `commandKind`. Alongside it, `modeB` becomes `startTurn`, and `tally` becomes `commandSlot`, since it is what gets passed to the cursor's handle, update and paint calls for slot 7.

This is a pure rename, so every reader has to move together: `GameLogic`, the `CommandDispatcher` branches, `StageSteps.skipTalk` and `passDialogue`, and the script tests. I still need to search the rest of the project for other uses, probably in the script interpreter that writes these fields. Nothing new needs testing. The existing `ScriptTest` and `ScriptSkipTest` should pass unchanged in meaning, still seeing kind 20 and then kind 24 with the expected monster counts.